When a regular, non-live video plays in the inline player on the video detail page, the controls show a live marker instead of the elapsed time. Viewers cannot see how far into the video they are. Non-live videos should show their elapsed position and no live marker. Live videos should keep the live marker.

PlayerFragment extends PlayerFragmentLive and reuses its layout. That layout probably shows the exo_live marker and bullet and hides exo_position, whatever the video is. The newInstance factory already receives an isLive argument, but the fragment does not keep it, so the view cannot tell the two cases apart. I plan to store isLive on the fragment and override onViewCreated. After calling super, I hide exo_live and exo_live_bullet and show exo_position, but only when the video is not live. This leaves PlayerFragmentLive's own behaviour alone for real live streams. Editing the shared layout or the base class would also affect live playback, so I avoid that.

In VideoDetailTest, the detail page plays a 65-second video. The test should check that exo_position is shown and reads an early time matching "00:0" followed by one digit. It should also check that exo_live is not shown. A matching check in the live-videos test should confirm the opposite for a live video.